The foundation classes (worker context, operation results) now live under the com.landavex.sonargraph.foundation namespace, but this controller interface still imports them from com.landavex.foundation. It should reference the new package so the system controller code compiles against the relocated foundation.

Right now this interface in com.landavex.sonargraph.core.controllerinterface.system imports IWorkerContext from com.landavex.foundation.activity and OperationResult and OperationResultWithOutcome from com.landavex.foundation.utilities. The foundation code is moving under com.landavex.sonargraph.foundation, so those imports probably no longer resolve. The fix is to point the three imports at the same subpackages under the new root, with the class names unchanged. The other imports (PresentationMode, Element, ArchitecturalViewElement) already sit under sonargraph.core and stay as they are.

I am not adding compatibility shims or re-exports at the old package. A plain import rewrite keeps things consistent with the other controller interfaces and language-provider command and model classes, which take the same three-line edit. Any remaining references to com.landavex.foundation elsewhere in the project, including fully qualified names in code or configuration, still need a search. A clean compile of all modules is the real check, since signatures should stay the same.